The popup's dimming mask can only be tuned through the full ARGB colour. Callers who only want the mask lighter or darker have to rebuild the whole colour value by hand. I'd like a way to set the mask's opacity on its own, with the current colour's alpha kept as the default when no opacity is given. Callers also expect to use the names createMask and setMaskAnchor for creating the mask and pinning it under an anchor view, alongside the existing methods.

Right now CustomPopupWindow paints the mask view with maskColor exactly as stored. That value defaults to 0xA0000000 and is set through setShadowColor or setMaskColor. The opacity is therefore locked into the colour, and the only way to change it is to pass a new full colour. I plan to keep a separate maskAlpha field that starts at -1, so existing callers see no change. When maskAlpha is negative, the mask uses maskColor unchanged. Otherwise I keep the RGB bits (maskColor & 0x00FFFFFF) and OR in the alpha shifted into the top byte. I'm choosing a separate field over having a setter rewrite maskColor, because that keeps the order of the two calls from mattering. A later setMaskColor would otherwise undo the alpha that was just set.

Values above 255 would spill past the top byte when shifted left by 24. I'm documenting the range as 0–255 rather than clamping, though a test should at least cover 0, 255 and the negative default. I'm also adding createMask and setMaskAnchor as thin aliases that call enableShadow and setAnchorView, matching the other alias pairs in this class, so their behaviour is identical to those. A test should check the mask background colour for a custom alpha with a non-black colour, and should check that the RGB channels survive the alpha change.